Null-parameter guards across the UI lambdas and related classes are written three different ways. Some call `t7.i.f`, some call a `checkParameter` on a `t7.Intrinsics` class, and one calls `params.Preconditions`. Equality checks also go through `t7.i.a`. Someone reading this code cannot tell whether these helpers behave like the standard Kotlin runtime checks, so every guard has to be looked up. I want these guards and equality checks to use the standard Kotlin runtime intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to keep their current argument names and behaviour. That way the intent is obvious and consistent everywhere.

In ScreenTransitionLambda every branch that receives a typed receiver first casts `arg1` and then calls `t7.i.f(value, "$this$...")`. That covers the navigate options in kind 2, the `u.k_2` scope in kinds 3 through 6 and 13, and the `U0.e_2` constrain scope in kinds 14, 15 and the default branch. The string passed is the receiver label such as "$this$navigate", "$this$null", "$this$AnimatedContent" or "$this$constrainAs". The name `t7.i.f` says nothing about what it does. From its use I infer it is a not-null parameter check. Elsewhere the same idea appears as `t7.Intrinsics.checkParameter` and `params.Preconditions.checkParameter`, and `t7.i.a` is used where an equality test is meant.

The need is readability and consistency, not a behaviour fix. Three spellings of one check make every call site a small puzzle. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already means exactly "fail if this parameter is null, naming it". I will call that directly and keep each label string as it is. That way any failure message still names the same parameter.

I considered keeping `t7.i` and just renaming or wrapping it. That would keep a local indirection that readers still have to look up, so it does not solve the confusion. I also thought about leaving `t7.Intrinsics` in place and pointing the other callers at it. That only picks one of the three local variants and still differs from the well-known Kotlin name. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smallest change with the clearest result. In files that already import `t7.Intrinsics`, I will switch that import rather than add a second one, so there is no name clash.

One thing needs care before I swap anything. I need to confirm that `t7.i.f` really throws on null and never does something extra. It probably does, given the label strings, but I will check its body. The same goes for `t7.i.a`: I need to confirm it is null-tolerant equality before mapping it to `Intrinsics.areEqual`. That matters for the node-depth check in StateHolder, where `nodeDepth` is deliberately null for nodes that were not removed. If the local helper differed in how it treats nulls, the "invalid node depth" check would change meaning. Nothing else in these branches changes. The scale values, the 300 ms animations and the constraint links stay untouched.

Other files need the same treatment. ContentStateLambda, VisibilityLambda, InteractionLambda, TrimLambda and DispatchingCallback use `t7.i.f`, and DispatchingCallback and StateHolder also use `t7.i.a`. AnimatedContentLambda, BoxWithConstraintsLambda and StatusTextLambda use `t7.Intrinsics.checkParameter`. DispatchRunnable uses `params.Preconditions`. Once no caller remains, that file's `params.Preconditions` import can go. Whether the `t7` helpers themselves can be deleted depends on callers I still need to search for. Other classes may still use `t7.j_2` or other `t7` members, so I will only drop imports that become unused.

For testing, the useful pin is behaviour at the boundary. Invoking one of these lambdas with a null receiver, for example the constrainAs kinds or the AnimatedContent kinds, should throw a null-pointer-style exception whose message names the same parameter label as before. Invoking them with a valid argument should produce the same transition or constraint as before. For the equality change, the node-depth check should still accept a null depth for a node that was not removed, and still throw "invalid node depth" when the values disagree.